Parsing a configuration fails when the dictionary's "feedback" or "thumbs" section is missing or set to JSON null. In the new format, a null "thumbs" section makes the merge step crash. The old format breaks the same way on explicit nulls. An absent or empty section should count as having no entries, so the rest of the configuration still loads. An app should not fail to start over an optional part of the remote config.

In `ConfigurationDeserializer`, the new-format branch reads `dictionaryObj.get("feedback")` and `get("thumbs")` and passes each straight to `gson.fromJson` with a `MutableMap<String, String>` type token. Gson returns null when the element is null or is a JSON null. Because the generic return comes from Java, Kotlin treats it as a platform type. So the null is accepted into `dictionary` or handed to `putAll`, and it then fails with a null-pointer error. The old-format branch guards with `!= null`, but that check only rules out a missing key. A present key whose value is a `JsonNull` gets past it and hits the same `putAll` failure.

My fix is to give the generic argument to each `fromJson` call explicitly and add `?: mutableMapOf()`. That turns every null result into an empty map. The explicit type parameter lets Kotlin infer the result type, so the elvis can attach to it. I prefer this to adding more `isJsonNull` checks before each call, because it handles missing keys, JSON nulls and any other null result in one place. It also keeps the existing "thumbs overwrites feedback" order. Nothing outside these calls needs to change.

Tests should cover these cases: a new-format dictionary with feedback only, with thumbs only, with both null, and with both present but overlapping on a key, where the thumbs value must win. They should also cover an old-format entry whose "feedback" or "thumbs" is JSON null.